Android Studio and lint flag many "redundant cast" warnings across the activities. Every `findViewById` result is explicitly cast to `ListView`, `Button`, `EditText` or `TextView`, and a few `getCode()` results are needlessly wrapped in `.toString()`. The message screen, the doctor, state and sub-state screens and the registration screen are all affected. The noise hides real warnings and makes the view-binding code harder to read. I want the code cleaned up so these warnings go away and the view lookups read plainly. No screen should behave differently: same views, same text, same messages sent.

In this activity, `onCreate` looks up the list with `(android.widget.ListView) this.findViewById(R.id.ListView)` and the send button with a `(Button)` cast. The click handler and the background insert each fetch the message box with an `(EditText)` cast. The post-send step clears it through a `(TextView)` cast, and the adapter's view holder fills `textDate` and `textName` through `(TextView)` casts on `rowView.findViewById`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is redundant, which is exactly what lint reports.

The fix is to drop the casts and let inference work, and to drop the fully qualified name and `this.` prefix on the list lookup. That keeps each call close to the other activities. Swapping to view binding or a helper method would also silence the warnings, but it reaches well beyond a warning cleanup. The same edit has to go into the other activities too: `DoctorInfActivity`, `StateActivity`, `DoctorsActivity`, `SubStateActivity` and `RNewActivity`. There I also remove `.toString()` on `getCode()`, which probably already returns a `String`; I'll confirm that on each list-item class before removing it. The generic signature needs a compile SDK of 26 or later, so I still need to check the build config before relying on it.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a mismatched layout would still fail with `ClassCastException` at the same point. Declaring the message box as `TextView` in one place and `EditText` in another is fine because `EditText` extends `TextView`. A test only needs to pin down that the project compiles without the redundant-cast warnings and that each screen still opens, lists its rows, navigates with the right codes and clears the message field after sending.